The info popup no longer builds against the main canvas. The canvas's fields and methods for screen width, the repaint flag, text wrapping, panel colour, the small font and the popup's follow-up action have been given new names. The confirm dialog, the buddy list screen and the status bar already use them. The popup still uses the old names, which blocks the whole application from compiling. The popup should build and behave exactly as it does now: same sizing, same small-screen cut-off, same slide animation, same colours and text, and the same action once it closes.

The popup reads several members of MainCanvas. In show it checks `canvas.canvasWidth < 176` to drop the icon on small screens. It sizes the text area as the width minus 20 without an icon, or minus 50 with one. It wraps text through `canvas.theme.wrapText`. After each state change it sets the static `MainCanvas.needsRepaint`. When sliding out finishes it calls `canvas.handleBack()`. Paint draws three rounded rectangles sized from `canvasWidth`, fills the middle one with `canvas.panelColor`, and draws the lines after `canvas.useSmallFont(g, 0xffffff)`. Every one of those canvas members has been renamed. The neighbouring classes already use `canvas.width`, `MainCanvas.flush`, `canvas.fillColor`, `canvas.setFontColor`, `canvas.setMode` and `canvas.commandMenu`, so the popup is left pointing at names that are gone.

I will fix only the names and leave the logic as it is. The mapping is: canvasWidth becomes width, needsRepaint becomes flush, theme.wrapText becomes textWrapper.wrapText, panelColor becomes fillColor, useSmallFont becomes setFontColor, and handleBack becomes myRoutine. I could add deprecated aliases on the canvas instead, but that would keep two names for the same state and the other screens have already moved over. Following the rename keeps one vocabulary across the UI. The StatusBar paints its smaller text with `setFontColor` after `useBoldFont`, so that is probably the same small-font helper under a new name. `myRoutine` is an unclear name for the action run after the popup closes. I still need to check that it does what `handleBack` did, and not something else that happens to share the signature.

The numbers stay exactly as they are. That covers the 176 threshold, the 20/50 width offsets, textX of 8 and 42, and the rectangle insets of 6, 8 and 12 with their radii. The popup's look depends on them. The 0xffffff text colour, `borderColor` and the three-pass drawing order also stay put. The repaint flag has to be set everywhere it is set now: after show, after the two other state changes, on each animation step while sliding in, and on each step while sliding out. If one is missed, the animation stalls until some other event forces a redraw.

The rest of the project still needs a look. Any other class touching `canvasWidth`, `needsRepaint`, `theme`, `panelColor`, `useSmallFont` or `handleBack` will fail the same way. The `textWrapper` object has to expose `wrapText(String, int, Vector)` returning the line count, as the theme's method did. Otherwise `lines` would be sized wrong.

A test should pin down these points. On a canvas narrower than 176, the icon is forced off and the width is the canvas width minus 20. With an icon on a wider canvas, the width is minus 50 and textX is 42. The line count equals what the wrapper returns. The static repaint flag is raised after show and during the animation steps. When the slide-out completes, the canvas action is invoked once.